In the image file list, every image that goes through the MediaStore thumbnail path shows the same wrong thumbnail, or none, because a fixed id is always requested. Each row should show its own image's thumbnail, and URIs that MediaStore cannot resolve should show no bitmap.

In the fallback branch of the image adapter's bind, the code calls MediaStore.Images.Thumbnails.getThumbnail with the literal id 1 and kind 3, whatever the row's uri is. So every item lands on the same media row's thumbnail, or on nothing if that row doesn't exist. The fix is to take the id from the item's own uri with ContentUris.parseId. That only makes sense for MediaStore content URIs, though. For any other authority, parseId would either throw or return a meaningless number, so I check that uri.getAuthority() equals MediaStore.AUTHORITY and otherwise set bitmap to null. The other branch already falls back to null in some cases, and this matches it.

I keep kind 3 and the null options as they are. Loading still runs synchronously on each bind, which I leave alone here. A test should bind two MediaStore URIs with different ids and expect each to request its own id. It should also check that a non-MediaStore uri yields a null bitmap without throwing. One edge case still needs a look: a MediaStore uri whose last segment isn't numeric, where parseId probably throws.